Fragment code casts the result of createApi(SomeApi.class) back to the API interface at every call site, for example ((ApiService) createApi(ApiService.class)).logout(params). The casts clutter request code and hide type mistakes. Call sites should read createApi(ApiService.class).logout(params) directly, with no cast.

In this settings HomeFragment, both the logout request and the unregister request wrap createApi(ApiService.class) in an explicit cast to ApiService before calling the endpoint. The cast is needed only because createApi does not return the type of the class it is given. The same pattern repeats across many fragments, such as ShopApi, UserApi, AccessApi, HousekeepingApi and SurveyApi. findFragment and the generic binding field likewise need casts elsewhere. The real fix is probably in the base classes: a generic signature such as <T> T createApi(Class<T>) on the shared fragment base, which I still need to check.

Once that holds, every caller can drop its cast, and I make the same edit at each site. Behaviour should not change, because the same service object is returned and the same params and callbacks are passed. The compiler is the main test. Both call sites in this fragment must still resolve logout and unregister on ApiService.